When extracting RAR or ZIP archives, DecompressUtil leaks file handles whenever something goes wrong partway through. If extracting an entry, reading from the archive, or writing to disk throws, the per-entry output stream, the zip entry input stream, and the open archive itself are never closed. On a device that unpacks many downloads, this can exhaust file descriptors, keep partially written files locked, and hold the archive open. All of these resources should be released on both the success and failure paths. The existing behaviour, including the success callback and the exceptions thrown to callers, should stay the same.

In the RAR path, the method opens an Archive and walks nextFileHeader(). For each file entry it opens a FileOutputStream and calls archive.extractFile(fh, os). It then closes os and, after the loop, calls the listener and archive.close(). The ZIP path works the same way. It creates a ZipFile with "GBK" encoding, wraps a FileOutputStream and zf.getInputStream(ze2) in buffered streams, copies in 1024-byte chunks, closes only bos explicitly, and closes zf at the end. Every close sits on the straight-line success path, so any exception skips it. In the ZIP loop, bis is never closed even when nothing fails.

I am wrapping each resource in its own try/finally. The whole body after the Archive or ZipFile is created goes inside a try, with close in the finally. Each output stream gets a nested try/finally around its write. In the ZIP case, bis is opened inside bos's try, so a failure in getInputStream still closes bos. The copy loop then sits inside bis's own try. try-with-resources would be cleaner. I am keeping explicit finally blocks because I am not sure the project's language level or Android minSdk supports it, and because Archive and this ZipFile type may not implement AutoCloseable. That still needs a check. I will not reindent the outer bodies, so the change stays small.

Edge cases: an exception from close() inside a finally can mask the original exception. I accept that here. The success callback stays inside the try, so it still fires only on success, and the archive now closes after it. A test should make an entry's extraction or read throw, then check that the output stream, the entry stream and the archive were all closed and that the exception still reaches the caller. It should also check that a normal extraction produces the same files and fires decompressSuccess once.